Cards in the film library grid get recycled as you scroll. When a card that first showed a premium-first film with a running countdown is reused for a different film, the old film's countdown keeps writing into it. The new film's card then shows the wrong time, or its premium badge appears or vanishes at the wrong moment. A reused card should reflect only the film it currently shows, with no leftovers from the film it showed before.

In FilmLibraryPresenter, onBindViewHolder builds a CountdownListener around the card's tvTime and ctPremiumFirst refs and stores it in listenerMap under a key. onUnbindViewHolder is empty, so nothing ever takes that listener off VipFilmHelper. When leanback rebinds the same view to another movie, the earlier movie's countdown still holds refs into this view and keeps updating it on every tick and when it expires. The map is keyed by movie, not by view, so a lookup in it cannot tell which listener belongs to a given view. The simplest link is to store the callback in view.tag at the point it is created.

On unbind, I read the tag as CountdownListener and call VipFilmHelper.getInstance().removeListener with its movieId, null and the listener itself, then clear the tag. To make that possible, movieId has to become a public val. I also call onUnbindViewHolder at the top of onBindViewHolder, because a rebind may come without an unbind first; this also covers a card that now shows no countdown at all. The removal should detach only this one callback, so other cards counting down the same movie keep theirs. I should probably also check whether listenerMap still keeps stale entries after the listener is removed. A test should bind a card to a short countdown, rebind it to a long one, let the first one expire, and check that the badge still shows the second film's state.